When an ad with img_num "1" has an img_index above the number of slots (the doc says 1 to 8), setAd writes past the end of its arrays and the screen crashes. Out-of-range indexes should be skipped quietly, the same way zero and negative values are.

setAd walks GBApllication._AdList. For each ad whose img_num is "1", it parses img_index and, when the value is above 0, writes into urls, ids and ads at index - 1. The doc comment promises a range of 1 to 8, but only the lower bound is checked. An index larger than the arrays therefore throws ArrayIndexOutOfBoundsException. The ad list comes from outside data, so one bad entry is enough to break the whole loop.

I'll add an upper bound of index <= urls.length to the existing check instead of hardcoding 8. That way the bound follows the actual slot count. I'm assuming ids and ads are sized the same as urls, which is probably true but worth checking. I'll also reword the comment so it says that values outside 1 to 8 are skipped. A non-numeric img_index still throws from parseInt, and that behaviour stays as it is. A test should cover index 9 (or urls.length + 1), which should leave every slot untouched, and index 8 (the last slot), which should still fill urls[7].